The public status codes in AudioRecordCode have misspelled names: RECORD_INIT_FILED should read "failed" and RECORD_STATE_RECODING should read "recording". Callers have to type and search for these typos. The constants should be spelled correctly. Their numeric values and the messages they map to should stay the same.

AudioRecordCode defines four int constants and maps each to a message in a switch. Two of the names are typos. RECORD_INIT_FILED is the code for an initialization failure, and RECORD_STATE_RECODING is the code for a start while already recording. AudioRecorder.start() returns these constants. It returns the recording code when the recording flag is already set, and the init code after catching IllegalStateException. A doc comment there also spells out the misspelled name.

I'll rename the two constants in place and keep their values, 2 and 3. The switch case values and the Chinese messages stay unchanged. I could add deprecated aliases with the old names, but they would keep the typos in the API. Since these are plain ints, a caller that compares values still works. I'll update the cases in the switch, start(), and its comment. Other callers across the project probably need a search too, because any leftover reference will fail to compile. A test should check that both renamed codes still equal 2 and 3 and still return the same messages.